In DebugPanel, the local variables that hold timing and memory values have vague or misleading names: `l` for a millisecond duration and `cost` for a byte count. Anyone reading the panel code has to work out the units. Rename them so the units are clear, with no change in behaviour.

In the timing loop, DebugPanel casts the value to a long named `l`. If `l > -1`, it puts a title and `l + "ms"` into a JSONObject. Since the value is shown with an "ms" suffix, it is a duration in milliseconds. In the memory block, the long is called `cost`, yet it is divided by 1024 twice and formatted as "%.2fMB", so it really holds bytes. The name `cost` suggests time or expense, which is misleading. I am renaming `l` to `millis` and `cost` to `bytes`.

This is a pure rename. The condition (`> -1`), the format string, the JSON keys and the output stay exactly the same. Both variables are local to their blocks, so nothing else needs to change. The rename should not shadow anything; I still need to confirm that no other variable in those scopes is already named `millis` or `bytes`. No new test is needed. Existing behaviour, such as the "ms" and "MB" strings, should stay the same.